Java presenters call the shared Kotlin helpers in an awkward way. Error reporting goes through a default-argument bridge with a bitmask and a trailing null, and the value-wrapping and live-data helpers have inconsistent names. I want plain, readable calls that behave exactly as they do now.

Right now, this presenter wraps the possibly null ticket list with AppUtilsKt.wrapValue, because a Single cannot emit null. On error it calls reportThrowableDefault(error, false, false, 3, null). The comment says mask 3 keeps the defaults of both flags, so the explicit false for the second flag is ignored. Readers have to decode the mask to learn the real behaviour. Other presenters do the same with mask 2. The live-data posters are also split between postToLiveData and postLiveValue.

I'll call a direct reportThrowable(error, false, true) and use a single wrap helper. For the flags to match the old behaviour, the second flag's default must be true and the first flag's default under mask 3 must be false. I still need to confirm both in the Kotlin helper. I'm keeping the same call across every presenter rather than adding another bridge variant, since a new variant would keep the bitmask alive. The wrapping must still accept null, because a null context yields null here.

Tests should check two things. A null input must wrap and unwrap back to null. Each reporting call must pass the same effective flags as before.